The book list screen's pull-to-refresh and load-more wiring uses unclear single-letter names (XRecyclerView.c, a(), b(), recyclerView.a()) that no longer line up with the library's LoadingListener API. The book adapter's listener hookup also uses names that are out of step with the adapter. Screens using XRecyclerView should compile against the readable API, and refresh, paging and book taps should keep working as they do now.

Right now the fragment registers an anonymous XRecyclerView.c. Its a() resets page to 1 and calls loadBooks(), and its b() just calls loadBooks(). After a page arrives, it appends data.list to books, calls recyclerView.a() and notifies the adapter. These letter names tell a reader nothing. Other screens such as HistoryScoreDialog, AchievementActivity and QueryAchievementResultActivity already implement XRecyclerView.LoadingListener but still override a() and b(), so all callers are being brought onto onRefresh, onLoadMore and loadMoreComplete together. I map each call by its role: the refresh hook resets the page and the load-more hook fetches the next page. A simpler swap of the same letters would keep the confusion.

The book adapter's listener is also being renamed, probably in BookListAdapter itself, to setListener with onBookClick and onInfoClick. The setter and both overrides have to match that interface. The info handler stays empty as before. The book click still opens LevelReadingBookActivity.start2. A test should check that refresh resets page to 1 before loading, that load-more calls loadBooks without touching page, that loadMoreComplete runs after books are appended, and that a book tap starts the reading activity.